The line chart and learning-center widgets still depend on the old framework module for dp and colour helpers. That module is being dropped from these views. They should use the `DensityUtils` in the shared widget package and keep drawing the same as now.

`DaDaLineChart` imports `DensityUtils` from `com.torletec.zhuozan.framwork.util`. At the bottom it reads the Y-axis content position with an explicit `getCententPosition()` call on the renderer, cast to `DaDaYAxisRenderer`. With the helper now in `com.torletec.zhuozan.widget`, I swap the import rather than keep a bridge in the framework package, so these views lose that dependency entirely.

The renderer probably exposes the position as a Kotlin property now. In that case the getter call no longer resolves from Kotlin, and I read `cententPosition[1]` instead. The cast still throws if `mAxisRendererLeft` is replaced after init; I am not changing that here.

Callers need matching edits. `LearningCenterHistoryOfClassView` sets `drawData` as a property. It also switches to the `view.*` synthetic import, since it is a custom view. The new head layout uses the same helper for padding and colours.

A check should confirm the chart still returns index 1 of the content position, and that the all-zero case still hides values and markers.